The flow interface exposes its configuration through a method named getCallback, and the presenters keep it in a field called helper. Neither name says that this is a ConfigData, which misleads anyone reading or calling the flow. The wanted outcome is an accessor and field named for what they hold: configuration.

Right now IdentifyFlow declares getCallback() returning ConfigData. ResultBasePresenter and BasePresenter each store a ConfigData in a protected field named helper and return it from getCallback(). getName() reads helper.name. TitleBarPresenter pulls its config through AppSession.getInstance().flow.getCallback(). The object is plain configuration, not a callback or a helper, so the names hide what it is. TitleBarPresenter already calls its field config, which shows the naming I want.

I will rename the interface method to getConfig() and the field to config in both base presenters, changing getName() and the overrides to match. Because the field is protected, subclasses probably use helper directly, so I need to search every presenter subclass and every getCallback() caller and update them in the same change. Otherwise the build breaks. Behaviour does not change. A test should check that getConfig() returns the same instance the presenter built, and that getName() still reflects config.name.